On the remote control screen, the selected remote's name never appears in the title, and rotating the device or otherwise recreating the activity loses the name. The activity expects to read the name back from saved state, but nothing ever stores it there. Separately, when the remote panel is rebuilt, some old child views can stay in the container next to the new content. The screen should show the remote's name as its title, keep that name across recreation, and leave only the first container child plus the freshly inflated panel content.

In onCreate, RemoteActivity gets the name from the intent extras on a fresh launch, or from savedInstanceState under "remote_name" on recreation. The local `string` is declared without a value, and the title TextView looked up with findViewById(2131362532) is probably never given the name at all. The activity also never overrides onSaveInstanceState, so after recreation the bundle it reads has no "remote_name" entry. The name is lost the first time the activity is recreated.

I plan to keep the name in a `remoteName` field and write it into outState under the same key that onCreate reads. I'll use putSerializable to follow the pattern the sibling activities are getting, but I still need to check that the read side in onCreate accepts a value stored that way. I'll initialise `string` to null, because the extras can be missing and it then has to be definitely assigned. After the panel is set up, I'll assign it to `remoteName` and put it in the title. If it is null, setText shows an empty title, which is acceptable. It also means saving a null and reading it back as null, which still needs a look on the read path.

The removal loops are buggy. They start at index 1 and go forward with removeViewAt(i). Each removal shifts the next child down into slot i, and then i++ skips over it. They also compare against getChildCount() on every pass, which keeps shrinking. So with two or more extra children, every other one survives. Walking backward from getChildCount() - 1 down to 1 removes each child at or above index 1 and keeps index 0, which is what the comments describe. LoadingSourceActivity has the same two loops, and the same reverse form fits there. RemoteSelectActivity needs the same state saving for its base name.

A test should recreate RemoteActivity after launching it with a "remote_name" extra and check that the title still shows that name. It should also fill the panel container with several children before setup and check that only the first child and the inflated content are left, in that order.